Every place that opens the shared "monkeyRunSaveFile" preferences passes a bare 0 as the mode, which only reads as "private" if you know the constant's value. Both the activities and the Robolectric tests should state the private mode by name, so it is clear they all open the same file in the same way.

The test class opens the save file through RuntimeEnvironment.getApplication().getSharedPreferences("monkeyRunSaveFile", 0). The activities gameView, levelView and levelIntroView each call getSharedPreferences(PREFS_NAME, 0). In gameView the only explanation is a comment saying mode 0 is private. The literal has the same value as Context.MODE_PRIVATE, so nothing is broken. It is simply opaque, and a reader has to trust the comment. Naming the mode makes the comment about "mode 0" unnecessary. I keep the rest of that comment, the part about all activities sharing one PREFS_NAME file.

The activities subclass Activity, so they can use MODE_PRIVATE unqualified. The tests are not Context subclasses, so GameTest and MenuTest need to import android.content.Context and write Context.MODE_PRIVATE. Behaviour is unchanged because the value is identical. The existing tests should still pass without edits, because they read and write the same file that the activities use. No new test is needed beyond confirming that the shared save file still lines up between the tests and the activities.